Other screens need to bring the main activity to a bottom-bar tab such as "trade", and today they have no direct way to ask for that. We need one public way to do it, with the title bar and bottom bar updating along with the page. Separately, the idle-lock timer handling in teardown should match the timer's current API.

Right now HsMainActivity offers no public entry point for showing a tab by id. A caller wanting the trade tab would have to reach into the page machinery itself. PageNavigator already opens pages by id, so the cleanest fix is a small final method, switchTab(String id), that forwards to PageNavigator.getInstance().open(id, null). The title bar and bottom bar are driven by observers on the page area, so I expect them to follow without extra wiring, though I still need to confirm those observers fire on open. I pass null because a tab switch carries no extra data. An unknown id is left to whatever open already does.

In onDestroy the timer is locked, then reset and unlocked if the connection manager still reports a login. IdleLockTimer's method for that step is now restart rather than reset, so I update the call and leave the lock and unlock order as it is. A test should check that switchTab("trade") shows the trade page and that both bars reflect it.